Two tests in the English-corner test class open the user's own ranking screen for dialog d101 with the same four steps copied into each: log in as 13800000001, build a host activity, call UIHelper.showMineEC with the dialog's title and share text, then build the started MineECActivity. The duplication makes the tests harder to read and easy to let drift apart. Both tests should open that screen the same way from one shared place, with test behaviour unchanged.

Right now selfRankingLikesAndPlaysOwnDubLineByLine and the later test that seeds many "tx" teams before its own tm3 team both inline the same sequence. Each calls login("13800000001"), builds a plain Activity as host, calls UIHelper.showMineEC(host, "d101", "Hello!", "听一听，学一学：Hello!"), and then builds MineECActivity from nextStarted(host) and calls setup(). After that, each looks up base_list and tv_index and waits on its own conditions. The only real difference between the two is the data they seed beforehand, and that seeding happens before this sequence, so the opening can be shared.

I'll move those four steps into a private static helper that returns the set-up MineECActivity and declares throws Exception, matching how the tests already throw. A setup method is the wrong fit, because the seeding has to run before login and before the activity starts, and each test seeds different teams. A helper that the test calls after seeding keeps that order. The host activity is only needed to capture the started intent, so it can stay local to the helper. I'll put a short comment on the helper saying it opens the user's own ranking of d101 the way the English corner does.

No assertions change. Each test should still find the list and the rank view and pass its waitFor checks exactly as before, which is the check that this refactor kept behaviour intact.